Building the cottage (kind 12, the building that holds the battle arrays) is broken in two places. On the build screen, the cottage tile shows the cost of whichever tile came before it, and the market tile has the same fault. On the city screen, the cottage does not get its own picture on its plot. The hidden-door picture is tied to kind 14 instead. Players should see no cost on tiles that have no cost table. They should see the cottage drawn correctly on its plot, and tapping it should open the battle arrays screen with all five arrays.

In BuildActivity, `cost` is declared outside the tile loop and is not reset for each tile. Most branches assign it from `getBuildCost(type, 1)`. The branches for types 8 and 12 only set the image, so those tiles keep the previous tile's cost and show a wrong price. The fix that keeps the existing pattern is to call `getBuildCost(8, 1)` and `getBuildCost(12, 1)` in those branches too. These kinds have no cost table, so the call probably yields an empty cost and the tile shows nothing. I could reset `cost` at the top of the loop instead. Matching the other branches is more direct and keeps each branch self-contained. The comment there should say the new behaviour.

CityScreen's kind-to-picture switch maps 14 to "hiddendoor" and has no case for 12. A cottage therefore falls through to "buildingtag". The cottage is kind 12, so I move "hiddendoor" to case 12. Kind 14 then gets the default. Whether anything really is kind 14 still needs a look, but the cottage is the building the picture belongs to.

The test needs to reach the actor's icon, not only tap it. StartDriver.tap currently finds the actor and posts the touch in one method. I split the reflective lookup into an `actor(name)` helper, read through ReflectionHelpers, and have `tap` use it.

The plots test already builds a market on plot 10 and checks MarketActivity. It now leaves the market with its exit button and waits to return to main. Then it builds kind 12 on plot 12 and finds the latest BuildActivity. From the tile holding view id 12, it asserts that `build_wood` text is empty. That catches the stale cost, since the pitfall tile comes before it. It waits until the plot12 label's icon texture is the loader's "hiddendoor" texture. Finally it taps plot12, expects JibdoorActivity, and checks that `UpgradeListRoot` has five children, one per battle array. The class doc gets a sentence about plot 12 and the cottage.